The hiring data screen, where a user enters name, phone, email, unit count and promo codes to hire a service, no longer fits the shared pieces it depends on. The layout's field ids, the hiring presenter and its view callbacks, the promo-code list adapter, the legal-terms widget and the dialog helper have all moved to new names and signatures, so the screen does not build. It needs to work against them again with the same behaviour as before. Callers should open it through the same factory naming the other detail screens use.

Today HiringsDataActivity builds its form from the view binding and wires a TextWatcher to each personal field so the submit button refreshes as the user types. When units are enabled, it also keeps unitCount in step with the units field. On the hire button, when units are enabled, it checks that units and promo codes are not both empty, then calls the presenter, shows the loader, locks the inputs and rebuilds the pincode list read-only. It also implements the HiringDataView callbacks: a pincode state change, prefilling personal data, the hiring result, and the final result dialog. Every one of these goes through a name that the shared code around it has since changed, so the file no longer compiles.

My work here is to follow those names and leave the behaviour alone. The binding fields become tiEditTextName, tiEditTextPhone, tiEditTextEmail, tiEditTextUnits and tvTitle. The presenter call becomes hireSolution. The view overrides become showHiring, showHiringDialog, showHiringError and showStep. The pincode holder method becomes setInputEnabled. The legal-terms url argument becomes legalTermsUrl. The adapter takes pincodeList, showButtons, onClickPlus, onClickMinus, onTextChanged and maxCount. The error and success dialogs go through modalDialog, using showDialog and showInfoDialog, instead of getDialogHelper(). The companion factory becomes getIntent, matching the other detail screens such as SolutionDetailActivity. I also need to find every caller of the old newIntent and update it. The extras keys stay the same, so onCreate's reads still line up.

Some of the presenter's new parameter names don't obviously describe what I pass into them. The unit count goes into max, the two legal-basis types into startTime and endTime, and the availability code into remaining. Why the presenter names them this way is unclear to me. I keep the same values flowing to the same positions, and I'll check the presenter to confirm each one is read the way the old bases, extendedBases, unitCount and status were. hireSolution also seems to want a mutable list of pincodes, so I pass a copy of collectPincodes() through toMutableList. That keeps the activity's own list from being handed over for mutation.

The adapter's showButtons flag gets the same disabled value that isDisabled used to get. The new name could read as the opposite sense, so I need to check inside PincodeAdapter whether true still means read-only. If it doesn't, the locked list after submit would come back editable. The dialog change has a similar question. The old error call passed showImage = false, and the new showDialog takes no such argument. The error dialog may start showing an image, which I should confirm is acceptable. For the success dialog I map message, the button texts and the two actions onto description, btnTextAccept, btnTextCancel, onclickAccess and onclickCancel. The zero-codes case keeps its empty retry action, and the other case keeps its finish.

I'm not touching the validation logic. That covers the empty-units check, the redeem flag on invalid codes, the maxPinCodes check, and the rebuild-on-change of the adapter.

A test should pin down a few things. Typing in each of the renamed fields should still refresh the submit button. Pressing hire with units enabled and both units and promo codes empty should show the error dialog and not call the presenter. A valid submit should call hireSolution with the entered name, email and phone, the unit count, and the legal-basis types only for accepted terms. The pincode list after submit should be non-editable. showStep with zero and with non-zero codes should give the right button label and close behaviour.